In the drag-to-reorder grid, pressing and holding on empty space, where there is no item, still fires the long-press drag logic after the delay. This can misbehave or crash because no valid item is under the finger. A long press should only start a drag when an actual item was touched.

Today, in dispatchTouchEvent on ACTION_DOWN, the longClickRunnable is posted with dragResponseMS before anything else. Only afterwards are mDownX and mDownY recorded and mDragPosition resolved. When mDragPosition is AdapterView.INVALID_POSITION, the method returns super.dispatchTouchEvent(ev), but the runnable is already queued. So a long press on empty grid space still runs the drag-start code with an invalid position. That code probably relies on mDragView or a bitmap of the item, and neither exists here.

The fix is to move the postDelayed call below the invalid-position early return. Then it is only scheduled once we know a real item sits under the touch. I could instead add a guard inside the runnable, but not posting it at all is cleaner and avoids a stray callback. The cancellation paths in ACTION_MOVE and ACTION_UP should still be checked, since they may call removeCallbacks even when nothing was posted. That is harmless.

A test should long-press empty space and confirm that no drag starts. A long press on an item should still start one after dragResponseMS.